The paged-loading callbacks name the same two numbers differently from place to place: pageIndex/pageSize, page/pagesize, pageSize/pageToken, startItem/offset. Implementers cannot tell what they receive. Every load and callback signature should use one clear pair of names, with no change in behaviour.

Today NetworkLoadListener takes pageIndex and pageSize. It treats pageIndex == 0 as the first load: on success it hides the tips view, and on error it moves focus from recyclerView to tipsView. Every other value hides the loading indicator and calls notifyDataChanged. Both paths then forward the same arguments to onDataLoaded or onLoadError. The names elsewhere disagree. NetworkListLoader's fetchPage calls its arguments pageSize and pageToken, yet passes them straight into loadData(page, pagesize). The category fragments say startItem and offset. The values are probably a start position and an item count, so I'll name them start and count everywhere.

I could instead convert the values to real page indices, but that would change what loadData receives. It is also unnecessary, because the zero check means "first load" either way. So this is a pure rename, and it must cover fetchPage, the listener and every loadData, onDataLoaded and onLoadError override. PagedLoader's own declarations still need a look. A test should confirm that start == 0 still takes the first-load path on success and on error, including the focus handoff, and that later loads take the other path and forward the arguments unchanged.